Remote config values are read through several separate holders. This file uses TraceConfig.Holder.INSTANCE and TraceConfig.executor, and other classes use RemoteConfig, AppSettings, Core.Config or AppConfig.Settings.prefs. These should all go through one shared config access point so every feature reads flags like "trace" the same way. Preference access should also come from one consistent package.

In recordTraceEvent, AppUtils reads the "trace" flag from TraceConfig.Holder.INSTANCE.getInt and keeps a local reference to TraceConfig.executor. Other classes read their own flags, such as "function_entry_search", "menu_login_test" and "old_users_language_setting", from different singletons. Each holder is probably its own wrapper over the same remote values, which makes behaviour drift likely. The project is consolidating onto ConfigManager.getInstance() for reads and AppConfig.executor for the executor. I follow that here rather than keeping TraceConfig as a local alias, so that no stale holder is left behind.

Only the source of the values changes. The key "trace", the default 0 and the check for a value of 1 stay as they are. The PrefStore import also moves from prefs to util to match the other classes. I still need to check every other use of TraceConfig and prefs.PrefStore in the project. A test should show that tracing runs only when ConfigManager returns 1 for "trace", and that it stays off for 0 or when the key is missing.